The view-model factory classes depend on unclear short names, `c` and `e_2.a`, for their factory interface and null check. They also import `SchedulerProvider` from several different packages. That makes them hard to read and keeps them out of step with the rest of the DI setup. They should use Dagger's own factory and precondition types and one shared scheduler provider location.

Right now `ValidateOtpViewModelFactory` implements `c<ValidateOtpViewModel>`. Its `proxyProvideValidateOtpViewModel` asks the module for the view model, then calls `e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names `c` and `e_2.a` are unclear and say nothing about their role. `SchedulerProvider` comes from `app.util.rx`, while some sibling factories pull it from other packages. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and to `app.util.scheduler.SchedulerProvider`. That makes the intent readable and gives every factory the same scheduler type. The null-check message and the module delegation stay exactly as they are, so behaviour should not change.

The other factories in the DI layer (Eula, VerifyMpin, UpdateMpin, PreLogin, AllStates, account info, notification settings) need the same edit. If only some move, the modules and view models disagree on which `SchedulerProvider` type they take. I still need to check that `app.util.scheduler.SchedulerProvider` exists and that the module methods accept it. A test should confirm that a null from the module still throws with that message, and that a non-null view model comes back unchanged.